On the phone verification screen, requesting a verification code can misbehave. If the user leaves the screen before the request returns, the countdown still starts. A number typed with stray spaces is sent as-is. The countdown should run only while the screen is active, and the number should be sent without surrounding whitespace.

Today the getCodeTask success callback dismisses the progress dialog and calls showTime() every time. That callback can arrive after the user has left the screen, and then showTime() starts the countdown on a finished activity. The class already has an isActivity flag. I assume it tracks whether the activity is still alive, but I need to confirm where it is set and cleared. Guarding only the showTime() call with that flag fixes this. dismissProgressDialog() still runs unconditionally, as it does now.

Both branches for cont pass mobileEt.getText().toString() to RegisterGetcodeReq without trimming. Padded input can pass the earlier format check but be rejected by the server. That check is probably not whitespace-tolerant either, so it needs a look. I'll add trim() in both branches. A test should check that a padded number reaches the request trimmed, and that a late success callback after leaving the screen does not start the countdown.